In the remittance landing screen, several private and public methods have names that describe dialogs and prompts they never show. One that only binds views is called showFingerprintPrompt, one that builds the landing menu is called showOtpInputDialog, and one that just stops the loading view and refresh spinner is called showPasswordDialog. Sibling fragments have the same problem. These names mislead anyone reading or debugging the screen and make call sites such as the pending-transaction reply handler hard to follow. Each method should be named for what it actually does, with behaviour left unchanged.

In this fragment, onViewCreated calls showFingerprintPrompt and then loadData. The comment above those calls says view setup must come first, because loading immediately calls loadingView.showLoading(). But showFingerprintPrompt only looks up the toolbar and other views and wires them. showOtpInputDialog creates the remitLandings list and the menu items, and it runs after the remittance company reply is stored in SessionManager. showPasswordDialog is public, and its own doc comment says it stops the loading view and refresh spinner without showing an error. It is called after a pending-transaction reply with a result, and also for status 4131. None of these methods shows a prompt or dialog. The names are simply wrong, and they hide an ordering rule that matters.

I'll rename the three methods to initViews, buildMenu and stopLoading, and update every call site. I'll also fix the comment in the recipients handler that says recipientCount is read by showOtpInputDialog. The bodies and the call order stay as they are, so initViews still runs before loadData. I'm not splitting or restructuring anything, because the aim is readability with no behaviour change. The sibling fragments, VerifyRecipientsFragment, RecipientListFragment and CollectionModeFragment, get the same kind of rename so that a name like initViews means the same thing across screens. stopLoading is public, so I need to search the whole project for outside callers of showPasswordDialog on this fragment. Any caller I miss will fail to compile, which catches it rather than hiding it.

There is no logic to test here. The build passing confirms every reference was updated. A simple check would be that the landing screen loads, the menu builds, the spinner stops after the pending-transaction reply, and status 4131 still sets orderCount to zero.